The lecture tests each carry their own copies of the same small helpers. LectureBridgeTest has a database-helper accessor, two nearly identical recursive walkers (one collecting WebViews, one collecting ImageButtons), and inline code that opens a lecture's group chat by target_id. LectureChatTest repeats the chat-opening and database lookups its own way. The duplication makes these tests harder to read and lets small differences creep in between copies. The test files should rely on one shared set of lecture test helpers, and what they check should stay exactly as it is.

Right now LectureBridgeTest defines a static db() that returns OpenHelperManager.getHelper for the application's DatabaseHelper. The rows() helper and several assertions on the LectureUser and LectureHost DAOs go through it. The test also has webViews(View, List<WebView>), which recurses through ViewGroups and collects WebViews. It uses that in bridge() to find the hall's page and again to gather the URLs loaded in H5MyGroupActivity. A second walker, collectImageButtons, does the same job for ImageButtons so popup() can click the last header button. In the sync test, GroupChatActivity is launched twice with a hand-built Intent carrying target_id.

The cause is simple: each test file grew its own utilities. The Lectures helper class in the same package already holds shared pieces such as connect, bindable, store and text. I am extending it with a db() accessor, a chat(lectureId) launcher and a typed views(View, Class<T>, List<T>) collector. Then this file and LectureChatTest can drop their private copies. I prefer one generic views() over moving both walkers as they are, because the WebView and ImageButton versions differ only in the type they check for and collect and in whether they return the list. Using Class.isInstance and cast keeps the return type precise. The list from popup() becomes List<ImageButton>, and calling performClick on it still works.

One behavioural detail needs a look. The old walkers stop recursing once a view matches, and only descend into ViewGroups that did not match. The shared views() adds a match and then still descends if the match is a ViewGroup. WebView is a ViewGroup in the framework, but I expect it to have no WebView children in these screens. ImageButton is not a ViewGroup. So the collected lists, and their order (depth first), should come out the same, which matters because bridge() takes index 0 and popup() takes the last element. Still, this is the place where a difference could appear, so I will confirm it when the tests run.

The new chat() helper does only what the inline code here did: launch with target_id. LectureChatTest's old openChat also waited for R.id.group_chat_list to appear. Dropping that wait there is acceptable only if that test's next step already polls the screen. It does wait for the speaking control text, so it probably holds up, but it is worth checking. Once those helpers are used, this file no longer needs the View, ViewGroup, OpenHelperManager and DatabaseHelper imports. The local Context variable and its Intent construction in the sync test go away as well. The Context and Intent imports remain if other code in the file still uses them, and the hall test still takes a context for PropUtils. LectureChatTest loses its own imports the same way. I am also adding a short doc comment on popup() to say it opens the menu through the last header button, since that was only implicit before.

No production code changes, so the tests themselves are the check. LectureBridgeTest should still join, quit, create and update through the NativeApp_group bridge and see the same lecture rows and DAO contents. It should still reach the my-lectures page URLs. In the sync test, the listening and hosting chats should still resolve to GroupChatPlayerFragment and GroupChatHostFragment without finishing. If all of that passes unchanged, the refactor kept behaviour.

One more thing to confirm: Lectures.views is generic and takes the found list as a parameter. Callers therefore pass new ArrayList<>() and rely on type inference, which works for both the for-each loop over WebViews and the ImageButton list. The existing texts() helper in Lectures can then be rebuilt on views() too, so one traversal serves all of them.